The JSON data classes for boss defensive stats (and their sibling serializers) import their serialization machinery from scattered local packages such as app.ui.events, serialcore and serialdecoding. They do not use kotlinx.serialization directly. That couples data parsing to unrelated UI packages and diverges from the library the classes already annotate with @Serializable. The serializers should depend only on the standard kotlinx.serialization types, with behaviour unchanged, so the data layer builds and reads consistently.

Today BossDefensiveStats' $serializer uses IntType.INSTANCE for its four int children. It returns SerializerSupport.EMPTY_SERIALIZERS for type parameters and pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from app.ui.events. It also takes CompositeEncoder and UnknownFieldException from serialcore and CompositeDecoder from serialdecoding. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. These helpers are probably thin duplicates of the kotlinx.serialization internals. So the straightforward fix is to import the real ones: kotlinx.serialization.internal.GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt, plus the encoding package's CompositeEncoder/CompositeDecoder and kotlinx.serialization.UnknownFieldException. I'd rather swap every reference than add adapters around the old names. Adapters would keep the odd dependency alive.

This can't be done in one file. The sibling classes need the same swap or the package ends up half-migrated. That means BossLootRange, HouseSpriteRect, EnemyCombatStats and other classes I still need to find, where names like StructureDecoder, CompiledSerializer, ParamChecks and throwMissingField/throwMissingFields map onto CompositeDecoder, GeneratedSerializer, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. The child serializer order must stay the same as the descriptor's element order. A test should round-trip BossDefensiveStats with missing keys defaulting to 0. It should also check that an unknown element index still raises UnknownFieldException.